The auction sell flow has no test for a count or price typed into its fields that is too large to fit in a number. Such input should be refused with the matching message, the item-count error for the count and the gold error for the price. The sale should then still go through once sane values are entered. Without a test, a crash or silent overflow here could return unnoticed.

The F4 test, AuctionSellJobTest, already walks the sell screen. It presses sell with no item chosen and expects auction_err_plzchoiceitem. It then picks the first bag cell, types a count of 9 with a price of 30, and expects auction_err_notenough. Next it types a count of 2 and waits for auction_sell_ok, checks that three remain in the stack, and goes on to a second sale and taking items back. Nothing covers a value in editText_number or editText_gold that is too long to parse as a number. That is a likely place for an unhandled parse failure or a wrapped value to slip past the other checks.

I am extending this same scenario rather than writing a new test, because the sell screen is already set up here. First I type 99999999999 as the count with price 30, press sell, and expect auction_err_itemcount. Then I restore the count to 9 so the existing not-enough check still runs. After the count of 2, I type 99999999999 as the price, press sell, and expect auction_err_golderr. Then I set the price back to 30 before the real sale, so the success path and the stack of three stay the same. The refused presses should leave the bag untouched, which the later stack assertion partly confirms. The class comment needs to mention the new refusals. The sell code itself probably already shows these messages, but that still needs a look if the test fails.